SignupTest's `until` helper duplicates the polling loop from the shared `waitFor` in AppTest, including the iteration count, sleep and timeout failure. The only real difference is how the main looper is advanced. Remove the copy so that polling and timeout behaviour live in one place and cannot drift apart.

Today `until` loops 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition and sleeps 50 ms, and after the last pass the loop calls `fail("timed out waiting for " + what)`. AppTest's `waitFor` has the same structure but calls `ShadowLooper.idleMainLooper()` on each pass. `until` needs simulated time to advance so that layout and spinner selection happen, which is why it can't simply call `waitFor`.

Rather than adding a flag or copying the loop again, I'll give AppTest an overload, `waitFor(what, step, condition)`, that takes a `Runnable` for the looper step. The existing two-argument `waitFor` becomes a call to it with `ShadowLooper::idleMainLooper`, so current callers keep their behaviour. `until` becomes a one-line call passing the `idleFor` step. This leaves the `fail` import in SignupTest unused, so I'll drop it.

I should check that the shared loop's failure message and sleep match what `until` did, so the signup tests still see the same timing. I'll also check that no other test has its own copy of this loop.